Rotating the phone while the splash advert is showing should not break the advert. Right now nothing checks what happens when the welcome screen is rebuilt on a rotation. The advert might disappear, or its countdown might restart or stall, and then the user never reaches the main screen. I want a test showing that after a rotation the advert is still on screen and the countdown still hands off to the main activity on time.

The existing splash advert tests follow the normal path. A user signs in, a first welcome launch fetches the advert through AdvertDataManager (the test waits on AppServer until getAdvertNew is non-null), and the next launch shows the advert and later starts MainActivity. None of them rebuild the activity partway through. A configuration change destroys and recreates WelcomeActivity, and the advert fragment in R.id.fragment_advert goes with it. Whether the fragment manager restores it, and whether the countdown survives, depends on how the fragment and the timer hold their state. That part of the code still needs a look, but a regression test comes first.

I keep the same setup as the neighbouring tests: storage permissions granted, a signed-in user, and a priming launch so the advert is cached. I keep the ActivityController for the launch that matters so I can call configurationChange after setting the "+land" qualifier. Before rotating I let a second of the main looper pass, so the rotation lands mid-countdown and not at zero. After the rotation the test should check that the fragment is still found by id on the recreated activity, then idle four more seconds and assert that the next started activity is MainActivity. If the countdown restarted or stopped on recreation, no MainActivity would be started in that window.